The order detail screen chooses and checks the payment method with the bare numbers 1 for Alipay and 2 for WeChat. The same values are hard-coded in the order list detail screen and the pay dialog. A reader has to guess what each number means, and if one screen drifts from the others the wrong payment path runs without any error. The payment type should be written as named values that all payment screens share, with no change in behaviour.

Right now OrderDetailActivity sets mPayType to 1 when the rl_alipay row is tapped and to 2 for rl_weixin_pay. pay() then branches on mPayType == 1 to run the Alipay runnable. The meaning of those numbers lives only in Chinese comments, one beside the Alipay check in pay() and one near the WeChat request. OrderListDetailActivity and PayDialog repeat the same literals. PayDialog also passes payType to the server as "payMethod", so the numbers have to stay 1 and 2 and only gain names. I'll point the assignments and the comparison at shared named values for Alipay and WeChat in the Constants class, next to the other shared values, and make the same edit in the sibling screens so no literal is left behind. A local static in each activity would keep the duplication, so that's not the way. getOrderPayInfo and getWeixinOrderPayInfo still receive mPayType as before; whether they forward it to the server needs a look.

BaseConstant.WX_PAY_TYPE = 2 looks like the same thing but isn't. It tells WXPayEntryActivity which page to notify, not which payment method was used. Folding it into the payment constants would confuse the two, so I'll leave the value alone. I'll rewrite the misleading "type = 1 支付宝 type = 2 微信" comment to say what WX_PAY_TYPE actually means. A test should confirm the Alipay constant equals 1 and the WeChat constant equals 2, and that tapping each row still takes the matching branch in pay().